StockColorManager still calls APIs that are being retired. It reads and writes the green-up/red-down preference through the old `Prefs.instance.getBoolean2`/`putBoolean2` calls. It resolves colours through the `ResourceExtensions` holder object. This keeps the file tied to interfaces the rest of the codebase is moving off. The file should use the current Prefs and resource-extension APIs, with the same stored key, the same default, and the same colour-by-sign behaviour.

Right now `greenUpRedDown` is initialised once from `Prefs.instance.getBoolean2("IS_GREEN_UP_RED_DOWN", defaultValue = false)`. `setGreenUpRedDown` updates memory first and then calls `putBoolean2` with the same key. `getChangeColor` passes `redColor`, `greenColor` or `neutralColor` to `ResourceExtensions.getColorValue` depending on whether the signed compare is positive, negative or zero. Other files are moving to the cleaner entry points at the same time: ThemeHelper now uses `Prefs.getStringPostfixDefault` and a named `SkinCompatManager`. So I switch this file to call `Prefs.getBoolean`/`Prefs.putBoolean` directly and use `getColorValue` as an extension on the colour resource id. I am not wrapping the old calls in a shim, because that would keep the dependency I want gone.

The key string and the `false` default must not change, otherwise users who chose green-up would silently flip back to red-up. The ordering in the setter, memory before prefs, also stays. I still need to confirm that `Prefs.getBoolean`/`putBoolean` read and write the same underlying store as the `2` variants did. I also need to check that the `getColorValue` extension takes a colour resource Int the way the old helper did, since the `@ColorRes` values go straight in. A test should pin down three things. A value stored under `IS_GREEN_UP_RED_DOWN` is read back on load. An unset key defaults to red-up. `getChangeColor` returns the red, green and neutral colours for positive, negative and zero compares under both schemes.